Signing in stores the access token, but nothing confirms that the refresh token is kept as well. The token-refresh flow depends on having one, so a session whose access token expires cannot be renewed without it. The sign-in flow should keep the refresh token next to the token, and a test should check this. The session-expiry test is also fragile. It repeats the whole SMS login screen flow and reads a static field on the login fragment. It should focus only on an expired token being refreshed and the request repeated.

Today expiredTokenIsRefreshedAndRepeated builds LoginActivity through Robolectric. It types a phone number, requests a code, waits for the fake server's SMS, confirms, and then waits for the password field to appear. It then reads LoginFragment1.currentLogin.token and writes it into Hawk by hand, imitating what SetPwdFragment does. It never seeds a refresh token. The test is long, depends on the login UI's step order, and couples itself to a static field on the fragment. If the login UI's step order changes, or that static holder changes, this test breaks for reasons unrelated to session refresh.

I want sign-in itself to be responsible for keeping the refresh token. The place to pin that down is SignInTest: after confirm, besides the existing token check, it should assert that Hawk's "refreshToken" equals server.user("13900000009").refreshToken. SessionTest can then start from an already signed-in state. I'll take a seeded user, 13800000002, record its current token as first, and call signIn (probably the shared helper in AppTest; I still need to check what it writes). I'll also put the server's refresh token into Hawk, mirroring what LoginFragment1 keeps, so the refresh path has something to send. I considered keeping the full UI walk, but it duplicates SignInTest and hides what the test is really about.

Ordering matters. first has to be captured before the server expires it. The test then opens NoticeFragment, waits for "欢迎使用" on screen, and asserts three things: the Hawk token differs from first, it equals the server's new token, and the stored refresh token matches the server's. The Activity, EditText, Robolectric and LoginFragment1 imports become unused and should go.